The file browser's list code is hard to read because several local names say nothing about what they hold. The generic `str` stands for a file path in the breadcrumb and icon helpers, and for a formatted date in the row binding. The file branch also formats the date differently from the directory branch, and the open-file intent spells out its action as a raw string. I'd like this cleaned up so names describe their contents and the code uses the platform's constants, with no change at all to what the screen shows or does.

Right now `showPath` takes a parameter called `str`. It stores it in `currentPath`, compares it with `rootPath`, and hides the breadcrumb slots when the two match. The adapter's `getIconResId(String str)` builds a `File` from it to check `isDirectory()`, and otherwise passes it to `AppUtils2.fileIconResId`. In both places the value is a path. In the row binding, `final String str` holds the output of `dateFormat.format(...)`, which is then put into the folder_items, folder_item and file_detail strings or set directly on `detailView`. The same name carries two unrelated meanings within a few screens of code, and that is the main readability problem.

The fix is to rename by role. Both method parameters become `path`, and the binding local becomes `date`. Because the local is `final` and assigned once in each branch, the rename stays fully local and the definite-assignment structure is unchanged. I'm leaving `i` and `j` alone for now. `i` is the adapter position and is then reused as the child count from `file.list().length`. Renaming it would mean splitting that reuse, which is a larger edit than this pass should make. The same applies to `j`, the recorded size.

The file branch formats with `dateFormat.format(Long.valueOf(file.lastModified()))`, while the directory branch passes `file.lastModified()` directly. The explicit boxing adds nothing. `dateFormat` is probably a `DateFormat`, and a primitive long would autobox to the same `Long` and reach the same `format(Object)` overload. So I'm making both branches identical, and the output string stays the same. I'd still confirm the declared type of `dateFormat` to be sure no other overload gets picked.

In the click handler, `intent.setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. The constant has exactly that value, so the intent that reaches the system is unchanged. It also reads as intent and can't be mistyped. The `FileProvider` authority string stays as it is, because it has to match the manifest and there is no shared constant for it.

The same kind of tidying goes into the related files so the pass is consistent. In the app icon loader, `b` and `b2` become `icon` and `roundedIcon`, and the `onPostExecute` parameter becomes `icon`. In `SendFileFragment`, the `onPostExecute` parameter `aVoid` becomes `result`, and a cast to `Fragment` on `pagerAdapter.getItem(...)` is dropped. That cast only compiles without it if `getItem` already returns `Fragment`, so I'll let the compiler settle that. In `PhotoListFragment`, the flag called `duplicate` really means every item in the group is selected, so it becomes `allSelected` in both the helper and the click path.

Nothing here should change behaviour, so a test should pin down that equivalence. A readable directory with more than one entry should show the plural detail text with the count and date. One with zero or one entry should use the singular string. An unreadable directory should show only the date. A file row should show its formatted size and date exactly as before. The breadcrumb should still hide at `rootPath`, icons should still resolve to `folder` or the type icon, and tapping a file should still launch a viewer through the `FileProvider` URI, or reach the existing failure handling when no viewer exists.